On the camera settings screen, two problems show up for a camera that has a stored maximum count and an empty daily report time. Opening the daily report time picker fails on the empty time. Switching the max-count toggle off and back on loses the stored count. Both should work, and the stored count should reach the settings message that is sent.

When CameraSetting35Activity loads a camera whose max count is not the no-limit case, it puts cameraInfo.getMaxNum() into mMaxNum but does not copy it into maxNUmCurrentValue. The max_num_on toggle probably restores the field from maxNUmCurrentValue, so toggling off and on drops the stored count. I will also set maxNUmCurrentValue in that branch so it starts from the stored value. The daily report click handler splits mDailyReport's text on ":" and passes the parts to Integer.parseInt. An empty stored time does not parse, so it throws. Rejecting empty times at save is another option, but data already stored must still open. So I will wrap the two setter calls in a try/catch and let the picker open at its default time.

The new test stores a type-0 camera with max count "20" and its flag on, and daily report "" with its flag on. It opens the screen, picks 07:05, and toggles max_num_on twice. Then it asserts the exact sent string, which has to contain 07:05 and 20#ON.